The angle calculator gives wrong results for equal and unequal steel angles. Weight from length comes out too low, and length from weight comes out too high. The size of the second leg has no effect at all: changing B while keeping A and the thickness the same gives the same answer. Both directions should use the real L-shaped cross-section, two legs that share the corner square once. Weights, totals and prices should then match standard section tables, in both metric and imperial. Users rely on these figures for ordering and pricing steel.

Two helpers compute the angle's cross-section. calcVolumeSteelLenght takes widthA, thicknessB, thicknessC and lengthL and returns a volume. calcVolumeSteelWight uses the same area to turn a weight back into a length. Despite its name, thicknessB receives the second leg B (the caller passes thicknessEachPieces), and thicknessC is the wall thickness. Both helpers add a strip of B × t to a strip of (A − B) × t. Expanded, that is B·t + A·t − B·t, which is just A·t. So the current area ignores B entirely, and the calculator treats the angle as a flat bar of width A. That explains both symptoms. The worked example in the comments bears this out: A = 0.06, B = 0.04, t = 0.005 and L = 2 give 0.0006 m³, which is exactly 0.06 × 0.005 × 2.

The correct split of an L section is one full leg of B × t plus the rest of the other leg, (A − t) × t. This counts the corner square once. I only need to subtract thicknessC instead of thicknessB in the second term, in both helpers. The inputs, the unit handling and the division by the density stay the same. Both helpers are called before the metric/imperial branch, so the imperial path should pick up the fix too. The imperial branch still needs a look to be sure it does not compute its own area elsewhere. I am not renaming the misleading parameters here. That would be nice, but it is a separate cleanup, and keeping the change small makes the formula fix easy to check. The numberOfPieces parameter is also unused in calcVolumeSteelLenght, and I am leaving that alone too.

The corrected area is t·(A + B − t), which is symmetric in A and B. I prefer this form of the split to something like A·t + B·t − t². Both give the same value, but mine mirrors the existing structure and its comment, which describe two strips. I update that comment to read (A − thickness) × thickness.

The example comments quote concrete numbers, so they have to be recomputed or they will mislead the next reader. With the same inputs, the volume is 0.0004 + 0.055 × 0.005 × 2 = 0.00095 m³. At 7850 kg/m³ that is about 7.46 kg per piece. Ten pieces make 74.58 kg, and at 60 per kg the price is 4474.5. In reverse, the area is 0.000475 m², and 7.46 / 7850 / 0.000475 gives back 2 m. So the round trip stays consistent.

There are edge cases. The area goes to zero when t is 0, or when t reaches A + B, and the existing comment already says a zero area gives an infinite or NaN length rather than an exception. A thickness larger than A makes the second strip negative, but the total stays positive until t exceeds A + B. Inputs that odd are already physically meaningless, and I am not adding validation in this change.

A test should fix the metric example. It should check 0.00095 m³ for the volume, about 7.46 kg per piece, and 2 m back from that weight. It should also check that swapping A and B gives the same result. Most importantly, it should check that changing B while holding A and t fixed changes the weight, because that is exactly the behaviour the old formula lacked. An imperial case with the lb/ft³ factor would confirm the other branch as well.